When a synchronous CICS gateway call asks for more inbound bytes than the reply actually carries, the commarea the caller gets back should still be as long as it asked for, with the missing bytes zero. Nothing currently checks this, so a regression would go unnoticed by callers that index into the full buffer.

HookHost already drives the CtgCallBack hooks for the ctg scenario. There, the reply is a clone of the sent commarea with "WORLD" copied over its start, so the reply is never shorter than what was sent. That means the case where the reply comes back short is never exercised. I want a new scenario on HookHost. It sends "HELLO" plus three zero bytes with Commarea_Length 8 and setCommareaInboundLength(8), then, after beforeWriteObject, replaces Commarea with just the 5 bytes of "WORLD" before afterReadObject and printCommarea run. I also need to extend the class comment and the argument dispatch.

I am driving it through a real collector started against a kernel, as CtgCallBackTest's existing test does, rather than calling CtgCallBack directly. That way the instrumentation path the product uses is the one under test. The test should wait for the "hooks called" line and then pin the exact output "commarea received 8 WORLD...". Zero bytes print as dots, so this checks both that the length reported is 8 and that the three filler bytes are non-letters. Whether afterReadObject already pads the commarea this way still needs a look.